RequestMetadata is built from a builder of type com.razorpay.A, with fields t, u and v, constructed as new A('\0', 15). This ties the media class to an unrelated payment package and makes the code hard to read. RequestMetadata should take a dedicated builder in the media package whose field names say what they hold.

Today RequestMetadata's constructor reads mediaUri, searchQuery and extras from fields t, u and v of com.razorpay.A. EMPTY and case 23 in SharedCallbacks both create that object with the unclear arguments '\0' and 15. What that constructor does with those arguments is unclear. What is clear is that nothing in this media code needs an outside package just to carry three values. I am adding a plain builder class in the media package with public fields mediaUri, searchQuery and extras, each null until set. I am keeping it as a field holder, not adding fluent setters, because every caller I know of already assigns the fields directly.

SharedCallbacks case 23 has to change with it. Its import of com.razorpay.A goes, it now imports the new builder, and it fills in the three fields by name. Other uses of A with these fields probably exist elsewhere and still need a search. A test should check that EMPTY has all three fields null. A second test should round-trip a Bundle through CREATOR and get the same URI, query and extras back, including when keys are missing.